After I open a category, its name becomes the action bar title. When I press back to return to the category grid, the title still shows that category's name instead of the app's name. That is misleading, because the screen no longer belongs to the category. The title should return to the app name whenever the user leaves a category. The app tests should check this. They should also be easier to follow: each scenario should check one clear thing, and opening the wallpaper details screen should not take over the main screen the tests work with.

Tapping a category shows its wallpapers, and the support action bar title becomes the category name. The test already checks this with "Nature" and "Sea". Nothing puts the title back. After onBackPressed the grid of categories comes back, but the bar still reads the last category. The test only waits for grid.isShown(), so it never notices.

The fix belongs in WallpaperByCategoryFragment, because that is the screen the title describes. Overriding onDestroyView to set the title back to R.string.app_name works however the user leaves: back press, a bottom navigation tap, or a fragment replace. I could patch MainActivity.onBackPressed instead, but that only covers one way out and ties the activity to what the fragment did. The cast of getActivity() to MainActivity assumes this fragment is only ever hosted there. I still need to confirm that before relying on it. I also need to check that getActivity() is non-null when the view is torn down, including while the activity itself is finishing.

The test class has a structural problem that makes this awkward to check. openedName() built the WallPaperDetailsActivity and stored it in the shared `activity` field, so later click() calls hit the details screen. The favourites test then had to save `main` and restore it before pressing back. I'll replace that helper with one that returns the started details activity and leaves the field alone. Because the field then only ever holds the main screen, it can be typed MainActivity, and the AppCompatActivity import can go. The details test keeps its own reference, clicks button_fav through it with performClick, and then presses back on the untouched main activity. The one-line dialogTitle helper can be inlined where it is used.

With that in place, the favourite test's back-press wait can require both that the grid is shown and that the title equals "Stock Wallpapers". That string is probably app_name's value; I'll check it against the resources. If the title were never restored, the wait would fail instead of passing silently. The offline tap afterwards should still end on the "No network" dialog with the grid still shown.

The other scenarios get tidied while I'm here. The storage check, going offline and still seeing three categories, logically belongs to the test that loads the server's categories. So the first test absorbs it and its name says so. The failure test then no longer needs a successful load first. It starts with a refused package to get "Unauthorized access", and then a stopped server to get the empty text. The favourites fixture names shrink to "W" plus the index, and the final assertion reads the opened activity's title directly.

Some of this still needs a look. The favourites tab also lists wallpapers, so I should confirm it doesn't use this fragment in a way where resetting the title on teardown would be wrong. The test's click helper presumably finds views on `activity`, which is why details clicks now go through the details instance. I should also make sure getTitle() on the details activity compares equal to a plain String in assertEquals. The key things for the tests to pin down are that the title returns to the app name after back, and that the main activity stays the one the test drives.